On the smart-home lock screen a user can switch from the number lock to the account password login. The account password should open the home just as the number lock does. Today, after such a login, the password is kept in the app settings exactly as typed. The settings should hold no readable copy of the typed password. A test should cover this path end to end so the stored form of the password cannot slip back.

In SmartHomeLoginView, the login button handler fills a UserAccountInfoBean with the username and the raw password. It writes that bean as JSON under the "smartHomeUserAccountInfo" setting, then calls acctLoginVerifyHandle with MD5Util.getMD5Str(password). So the server check already uses the digest, and only the saved copy is plain. My fix is to save the same MD5 digest in the bean. I could drop the password from the bean entirely, but some other code probably reads the stored password back, perhaps for a later verify. Storing the exact value that is sent to acctLoginVerifyHandle seems the smallest change that keeps those readers working. I still need to check each place that reads the bean's password. Any reader that hashes the value again, or expects plain text, has to change with it.

The test signs in a fresh account, creates "我的家", and sets a smart-home password of "2580". It binds the push service, opens the smart-home tab, taps tv_password_login, and types Accounts.PASSWORD into etxtPwd. It then waits until helper().getHomeId() matches and "我的家" is showing, so the account password really opens the home. Last, it asserts that the saved setting string does not contain Accounts.PASSWORD. This needs imports for TextView, PrivovelApp and assertFalse. The substring check relies on the hex digest never containing the plain password, which is probably true for the test account's password.